In callSyncData, the product-list request URL is built through a throwaway local that only copies CAT_ID_FLAG. This redundant alias makes the method harder to read and clutters static-analysis output. The redundant variable should go, and the request must stay exactly the same.

Right now callSyncData assigns CAT_ID_FLAG to a local named flag and uses that local once, when it concatenates the ProductList URL from deviceId, the flag and a run of placeholder segments. The local adds nothing. It is never reassigned or reused, so using the constant directly gives the same string. The same cleanup of a redundant alias applies elsewhere too: the raw query in SqliteDbHelper, cat_name in EnquiryFragment's item click handler, and the response object in ProductDetailFragment. I handle each one in its own file.

I am not touching the URL format, the logging, or how the Volley request is queued. Any fix to how the URL is built belongs in a separate change. The only real risk is a typo in the string once it is inlined. A test, or a quick look at the logged "down request" URL before and after, should confirm the string is character-for-character identical for a given deviceId.